The billing setup API still depends on the project's own `BiResultCallback` interface. Most other billing listeners already take plain Kotlin function types. Callers should pass an ordinary `(Boolean, String) -> Unit` callback to start the billing connection. This keeps the callback style consistent and removes the dependency on the custom interface.

Today `startConnection` in `BillingController` takes a `BiResultCallback<Boolean, String, Unit>` and hands it to `resultDispatcher.addSetupListener`, keyed by `accountId`, or by `sessionId` when the account id is empty. In `BillingCallbacks`, the setup map is the only one typed with `BiResultCallback`. Every other listener map there already stores Kotlin lambdas. That mismatch is why the import of `callback.BiResultCallback` remains. I change `startConnection` and `addSetupListener`, plus the `setupResultCallbacks` map, to take `(Boolean, String) -> Unit`. That way the dispatcher stores exactly what callers pass in.

Java callers such as `MainActivity` now implement `Function2<Boolean, String, Unit>` instead, with an `invoke` that returns `Unit`. The `Initializer` usages there and in `ValueProviderLambda` move to `Function0` and `() -> Any?` in the same pass. The early-return path that reports success when `serviceConnected` and `billingClient` are already set must still invoke the stored callback. I should also check any remaining references to the old interfaces. A test should confirm the callback fires once with the right success flag and message, both for a fresh connection and for the already-connected case.